The passkey response classes and their serializers refer to the default for `clientExtensionResults` through an opaque name, `s3.q_2.d`, both in the code and in the comments. A reader cannot tell that the default is an empty map. Spell the default out as an empty map everywhere it appears, so the defaulting and skip-on-write behaviour is readable. The behaviour itself should not change.

Right now `PasskeyAuthenticationResponseSerializer` checks `output.j(desc, 5)`, and separately compares `clientExtensionResults` against `s3.q_2.d` using `G3.j_2.a`. It writes the map only when one of those says to. The constructors fill in `s3.q_2.d` when bit 32 of `seen` is unset, so a missing map survives a round trip. What `s3.q_2.d` actually is stays unclear at each use. I'm treating it as the standard empty map and switching to `kotlin.collections.MapsKt.emptyMap()`. That needs checking first: if `s3.q_2.d` is a different object, the comparison could behave differently.

I change the constructor default and the write-side comparison together, in both the authentication and registration pairs, so they stay in step. The comments get updated to match. A test should decode a response with no `clientExtensionResults`, confirm the field equals an empty map, and re-encode it to confirm the key is still omitted. It should also check that a non-empty map is written out.